The Firebase log tree is hard to read and maintain. It implements an interface with an unclear name and reaches the Koin container through a chain of single-letter calls. It also uses an opaque helper to forward log messages. It should use the normal Koin and logging names, with the same behaviour, so others can follow and change it safely.

FirebaseLogTree extends Timber.Tree and also implements an interface called Mc.a_2, which is unclear. It resolves FirebaseAnalytics lazily, under SYNCHRONIZED, through d().c().i().g(...), and nobody can tell what that chain means. In log, it forwards priority-less events through LanguageSupport.helper.logMessage. A reader has to trace every hop to confirm that this is just a root-scope Koin lookup. The same cleanup is happening in other classes: NetworkChangeReceiver already uses KoinComponent with getKoin(). So I make this tree a KoinComponent and call getKoin().get<FirebaseAnalytics>(...) with the same class and null qualifier and parameters. I keep the lazy SYNCHRONIZED init, so resolution still waits until the first log.

For forwarding, I call LanguageSupport.logEventWithDescription with the same analytics, tag and message arguments. I still need to confirm it does the same thing as the old helper.logMessage. If it differs, the events sent to Firebase could change.

I have to add the org.koin.core.component.KoinComponent import. I also need to check whether other callers still depend on Mc.a_2 or helper.logMessage.

A test should pin down two things. First, planting the tree with a FirebaseAnalytics registered in Koin resolves it only once, lazily. Second, a log call forwards the tag and message unchanged.